On the Android TV app, three problems show up with the remote. First, when the app is connected to the PC, the PC's channels in the Tubo section sometimes vanish: the online catalog finishes loading later and overwrites them. Second, in the Tubo screen, the category that is visibly selected by default is not recorded as the chosen one, so the selection state and the list can disagree. Third, when the update panel appears, no button has focus, so a D-pad user cannot act on it. All three should work with only the remote.

Today the app starts two independent effects. One fetches the live catalog and the music list and fills `canalesTubo` through `actualizarCanalesTubo`, either from the VPS JSON or from `sincronizarMusicaOnline`. The other runs whenever `conectadoPc` or `hostPc` change, and loads both the PC channels (`cargarCanalesTubo`) and the tracks (`cargarPistas`). Nothing orders them. If the PC connects quickly, its channels land first and then the catalog load replaces the list, so the PC channels are lost. That is the race I need to remove.

I could merge everything into one coroutine, but then a PC reconnect or host change would refetch the whole online catalog, and the catalog should load once regardless of the PC. Instead I keep the catalog effect keyed on `Unit` and have it set a flag, `catalogoListo`, to true at the end of both branches. Track loading doesn't touch `canalesTubo`, so it stays in its own effect keyed on the connection and host. The PC channels move to a third effect keyed on connection, host and the flag, and it runs only when both are true. So the PC channels are always applied after the catalog. A host change still reloads them, and a reconnection after the flag is set works as before. One edge case still needs a look: whether `cargarCanalesTubo` merges with the existing list or replaces it. If it replaces it, the catalog channels would disappear instead, so I should check that function before relying on the order.

In `PantallaTuboTv`, `cat` falls back to the first category when `catSeleccionada` is empty or stale, but it never writes that back. Other code that reads `catSeleccionada`, such as `TuboCategoriaItem`, probably highlights or compares against the stored value. So the shown category and the stored one can differ. A `LaunchedEffect(cat)` that assigns `cat` into `catSeleccionada` keeps them in step. It fires on first composition and again only when `cat` changes, so it doesn't loop. When there are no channels, `cat` is empty and that gets stored, which is harmless.

For `PanelActualizacionTv`, the buttons row has no initial focus on TV. I'll attach a `FocusRequester` to the `Row` and request focus in a `LaunchedEffect(Unit)`. A Row isn't focusable by itself, so I'm relying on the request passing to the first focusable child, which is the ACTUALIZAR button from `BotonDpadTv`. I need to confirm that this works with the Compose version in use. If it doesn't, I'll move the requester onto the button. This needs the `FocusRequester` and `focusRequester` imports.

Tests should check several things. With a fake slow catalog and an instant PC connection, the PC channels must still be present in `canalesTubo` afterwards. `cargarCanalesTubo` must not run before the catalog is ready. `catSeleccionada` must equal the first category after the Tubo screen first renders with an empty selection. When the update panel opens, the update button must be focused.